The convert dialog's checkbox list goes wrong in a few ways. The checked count assumes every item starts checked. If any starts unchecked, the Apply button's enabled state is wrong. Toggling an item changes the data but the row on screen is not redrawn. The locked first row still reacts to taps on the row itself. Once a recycled row has been disabled, it can stay disabled for other positions. The adapter also still sits on an old custom base adapter that the other list adapters are leaving. It should work as a standard RecyclerView adapter with correct counts and row states.

Right now ConvertDialogAdapter extends plaxaia.BaseRecyclerAdapter and binds against BaseViewHolder, using the holder's root for click handling. The constructor sets checkedCount to items.size(), and its own comment admits this is only right while every initial Pair holds true. setItemChecked replaces the pair at a position and moves the count by one toward the new value. It never tells the adapter anything changed, so the bound CheckBox keeps showing the old state until something else rebinds it. In onBindViewHolder, position 0 with firstItemEnabled false gets a disabled checkbox and a null checkbox click listener. The root click listener set a few lines earlier stays in place, so a tap on the row still reaches the listener. Nothing ever calls setEnabled(true), so a holder that was once used for the locked row keeps its disabled checkbox when it is recycled for another position.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, as the app list and permission adapters are doing. The bind and create signatures change to RecyclerView.ViewHolder, and click wiring moves to itemView. CheckBoxHolder probably has to become a RecyclerView.ViewHolder for the cast and itemView to work, and getItemCount should be checked against the new base class.

For the count, I'll tally the pairs whose second is true in the constructor. That replaces the trick of taking the size. After updating the count, setItemChecked will call notifyItemChanged(position) so the row rebinds. I'll leave the relative count update as it is and only make the doc comment spell out the calling contract. The callers, including DialogShowListener, which enables Apply only while the count is above zero, still need a look to confirm they follow it. For the locked row I'll also clear the itemView click listener. The else branch will explicitly re-enable the checkbox, because bind has to reset every piece of state it might have set on a reused holder.

A test should build the adapter with a mix of true and false pairs and check that checkedCount equals the number of trues. It should toggle an item and check that a change is reported for that position. It should bind position 0 with firstItemEnabled false and check that the checkbox is disabled and the row has no click listener. Then it should rebind the same holder at a later position and check that the checkbox is enabled again. The list could also be empty or hold a single item, and a mixed start matters most for the Apply button.